On the new-payslip screen, choosing an employee and choosing a month are handled inside the payroll view model itself. Other screens, such as the one-time-code, forgot-password, ledger search and year-closing screens, now send their input changes through the app's shared state-action handler. The payroll form should do the same, so that each input change is defined in one place. Picking an employee must still record the choice and clear the missing-employee error. Picking a month must still update only the month. The screen must keep observing the same state, and submitting must see the selection.

Right now `setEmployee` calls `change` with a mask that keeps every field except `employeeId` and `employeeError`. It passes the new id, and because `employeeError` defaults to false, that clears the error. `setMonth` works the same way with the `MONTH` bit. The state lives in a private `MutableStateFlow` called `state`. The screen reads it as `e`, and `submit`, `openCreated` and `change` read or update that private flow. The shared handler is built with the target object and a kind number. For payroll that means kinds 27 and 28. It writes into a field named `state` on the target, so as long as that name is a private flow the handler cannot reach the payroll form.

I'll rename the private flow to `flow` and point `e`, `submit`, `openCreated` and `change` at it. Then I'll expose `state` as a `@JvmField` built with `t15(flow)`, the same wrapping the OTP and forgot-password models use. It is unclear to me what `t15` adds beyond handing over the flow. It has to share the underlying flow rather than copy it, because otherwise writes from the handler would never reach `e`. I'll check that before relying on it. With that in place, `setEmployee` and `setMonth` each build a `StateActionHandler` with their own name, JVM signature and kind, and call `h` with the argument. I could keep the masks and only add the field, but then the same logic would live in two places, which is exactly what the other view models moved away from.

Once the mask paths are gone, the `EMPLOYEE_ID` and `MONTH` constants have no users in this file, so I'll drop them. Other bits like `EMPLOYEE_ERROR` and `PDF` stay, because `clearFile` and the rest still use them. I still need to search the project for other references to the two removed constants. I also need to confirm that handler kinds 27 and 28 do what the old code did. For kind 27 that means setting `employeeId` and clearing `employeeError`. For kind 28 it means replacing only the month. Loading, the employee list, the PDF attachment and the submitting flag must not be reset. `change` still accepts `employeeId` and `month` parameters. They become unused by this file's callers, but I'll leave the signature alone.

Tests should cover two things. First, after `setEmployee(id)` the state observed through `e` shows the new id, no employee error, and every other field unchanged. In particular, an error set earlier by `submit` with no employee must be cleared. Second, `setMonth` changes only the month. A follow-up `submit` should read the chosen employee from the same flow, which shows that the handler-facing `state` and `e` are backed by one source.